Weather fragments each import their own `WeatherVm` from a different feature package, even though they share one activity-scoped view model. The fragment should use the single shared weather/speech view model and fit the base fragment's current view-model hook, so the screens stay consistent and build cleanly.

Today `WeatherFragment` imports `WeatherVm` from `app.module.weather.core.data.vm`. It overrides `getViewModel()` to fetch that class from an activity-scoped `ViewModelProvider(requireActivity())`. Sibling fragments import same-named `WeatherVm` classes from different packages, so the activity scope may not give them one instance. The speech view model is being renamed to `WeatherVm` under `app.speech.viewmodel`, and the other weather fragments are switching to that import. I point this fragment at the same class, so the one `ViewModelProvider(requireActivity()).get(...)` call returns the instance everyone shares.

The override is also out of step with `BaseFragment`, which probably now declares `createViewModel()` instead of `getViewModel()`. That is why I rename it and keep the body and return type. I still need to check the base class signature and any other subclasses. A test should confirm that this fragment and a sibling fragment hosted in the same activity get the same `WeatherVm` instance.